The appointment slot list adapter is written against RecyclerView and ConstraintLayout members with unclear short names (y0_2, b2_2, g_2, c_2, j_2, a(), s(), l(), n(), holder.b, differ.f). Its thumbnails go through an in-house image loader instead of Picasso, which other screens such as the full-image fragment are moving to. This is hard to read, fragile across library updates, and inconsistent with the rest of the app. The adapter should use the public RecyclerView, AsyncListDiffer, ConstraintSet and Picasso APIs, and keep its current behavior: same rows, same recycling reset, same default avatar and same click handling.

Today AppointmentListAdapter extends y0_2 and overrides a(), s(), l() and n(). It keeps its list in a g_2 differ and reads items through the differ's field f. It reaches the row view through holder.b. Reading the bodies, these are clearly the item count, the recycle hook, bind and create-view-holder. The constructor builds the differ by hand. It makes a c_2 builder around ListDiffHelper, and if no executor is set it creates a two-thread pool under a lock on c_2.b and stores it in the static c_2.c. It then wraps that executor in a j_2 config, builds g_2 with a d_2 update callback, and adds an o0_2 listener to the differ's field d. None of this says what it does without being traced into the library.

I'll move to the named surface. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, onViewRecycled, onBindViewHolder and onCreateViewHolder. The differ becomes AsyncListDiffer, read through getCurrentList(), and holder.b becomes itemView. For construction I'd use AsyncDifferConfig.Builder(diffCallback).build() with an AdapterListUpdateCallback. The builder already does what the hand-written block does: when no background executor is given, it falls back to a shared two-thread pool created once under a lock. So I drop the copy of that logic instead of porting it field by field, and keep the comment but reword it to describe the builder. I also drop the o0_2 list listener. As far as I can tell it probably forwarded current-list-changed events back into the adapter. This adapter overrides no such hook, so nothing seems to depend on it, but I want to confirm that before relying on it.

The ConstraintSet line that sets the time view's horizontal bias does it by reaching through i(id).e.w. It becomes setHorizontalBias(appointmentTimeView.getId(), 0.5F), which states the intent directly. The bias stays 0.5F.

The thumbnail code moves from ImageRequestManager and ImageRequestBuilder to Picasso.get() and RequestCreator, matching the full-image fragment, which makes the same switch. The old fallback(...) maps to Picasso's error(...). In both branches that keeps lp_default_appointment_avatar shown when a load fails, and the AvatarTransform and the ImageCallback(0) on the URL branch stay as they are. When the URL is empty, the old code built a request straight from the default resource id. Picasso's load(int) takes the same role. I keep the explicit zero-id check and its message so the failure stays clear. The contextRef null check around all of this does not change.

Edge cases I want to keep. onViewRecycled must still reset a selected row so its colors don't bleed into another slot. The click listener must still be created fresh on every bind with the current item. The end-time branch only runs when endTime > 0L. Items are still fetched by position from the differ's current list, so getItemCount and onBindViewHolder must read the same list. Other files change in step. HeaderItemDecoration moves to RecyclerView.ItemDecoration, getChildViewHolder and getLayoutPosition, and the full-image fragment moves to Picasso. Any caller that still reaches into differ.f or calls the short method names needs a look, as does whether the Executors imports are still used here.

A test should submit a list through differ and check that getItemCount and bound rows match getCurrentList(). It should check that recycling a selected holder clears its highlight, and that an empty image URL loads the default avatar with AvatarTransform while a failing URL shows it as the error image. It should also check that the time view ends up with a horizontal bias of 0.5 in the branch that applies it.